The link store still depends on the old `club.brivoza.core.model` action package and on the raw `database` query and upsert calls. The rest of the stores are moving to the relocated model package and the shared helper. Bring `LinkStore` into line so everything builds against one model and one data-access path.

`LinkStore` imports `TestStatFactory` from `club.brivoza.core.model.action`. It loads its cache in the constructor with `database.query("L", null, new LessonMapper(), "L1")` and saves through `database.upsert("L", values)`. The factory now lives in `club.brivoza.model.action`. `RecordStore` is switching to `helper.queryMap` and `helper.updateRows` for table "C", so `LinkStore` should follow the same pattern for table "L". `ProgressStore` is also moving off the old core property types, which suggests the old core model is on its way out. I'll repoint the import and swap both calls.

I'm keeping the arguments the same: the "L1" key column, the `LessonMapper`, and the order where the cache is updated before the write. That order matches records. I still need to confirm that `updateRows` really upserts and that it returns what callers of the save method expect. A test should check that a lesson saved through the store can be read back by its id.